The application-context service API carries more than its callers need. Resolving an app property with dependencies returns a wrapper that holds both the resolved and the raw value, and loading app property files has a second overload with a flag for whether library property files are included. The service should go back to one simple form: resolution returns just the resolved string with its dependency files, and loading property files has a single entry point.

Right now `ApplicationContextService` exposes `loadAppPropertyFiles(context)` as a concrete convenience that forwards to an abstract `loadAppPropertyFiles(context, includeLibraries)` with `true`. `resolveAppPropertyWithDependencies` returns a `Pair<PropertyValue, List<PsiFile>>`, where the nested `PropertyValue` class carries a nullable resolved value, a nullable raw value, and an `EMPTY` constant for undefined properties. The raw value and the library toggle widen the API and every implementation without, as far as I can judge, a need that justifies them.

I collapse the loader to one abstract `loadAppPropertyFiles(ApplicationContext)` and change the resolver to return `Pair<String, List<PsiFile>>`, then delete `PropertyValue` outright. I could keep the wrapper and only drop `rawValue`, but a one-field holder adds nothing over a nullable string. I could also keep the two-argument loader and drop the convenience, but then every caller would have to pass a flag it has no reason to choose. An undefined property used to be `PropertyValue.EMPTY`; it now has to be a null first element in the pair, and the implementation must keep the dependency list filled in that case so that cached results still get invalidated.

The implementation class has to change to match both signatures. The property-file chain it builds probably needs to keep library files in, since the one-argument method always passed `true`. Every caller that reads `getValue()` or `getRawValue()`, or passes `includeLibraries`, needs a look. Tests should check that a defined property resolves to its substituted string, that an undefined one gives null together with its dependency files, and that library property files are still part of the chain.